Online games that run past the first deal misbehave around the end-of-deal scores. A bot can send Ready more than once in a deal while it waits. When the clock readies the local player, the scores panel stays open into the next deal. Events that already went to the server numbered can be sent again. A discard taken and then handed back by the autoplay should still reach the server as a cancel.

What is wanted: over a whole online game, every seat readies exactly once per deal, the scores show once per deal and close before play resumes, and the server's move log matches.

The online game test today plays a full game against the server, with a loop cap of 36000 seconds. It checks the first deal's moves once `GameStateFinishDeal` is reached, and checks the final scores. Nothing looks at later deals. So repeated Ready events, a scores panel left open, or a cancelled discard that never reaches the server would all pass unnoticed.

Each of these has a likely cause in `GameStateFinishDeal` or `GameDeal`. The loop that readies AI seats probably runs again while a bot is still waiting, and each pass applies another `ActionType.Ready`. The fix is to remember which bots were readied in this deal and skip them afterwards. When seat 0 is readied through `PlayerAction.PlayerReady` by the timeout, the view model's ready state is never cleared, so the panel outlives the deal. It should close as if the player had tapped it. `processEvent` sends every event when online, so an event that already carries its server number probably goes out twice. It should skip numbered events. I prefer these targeted guards to deduplicating on the server side, because the fault lies in what the client sends.

The test has to drive all of this. I track how many deals have finished through `orderHistory.size`. Each time that count grows, I wait for `sentEvents` to drain. Then I assert that the server's "ready" moves, grouped by player, equal the deal count for every `playerInfos` id. For the panel, I read `gameVM.getReadyState()` on each tick and record the deal it appeared in. It must never be up during `GameStatePioche` or `GameStatePlay`. In the first deal I dismiss it as a tap would, through `ScoreViewModel().dismissEndScore()`. Later deals rely on the timeout. At the end, the recorded set must be exactly `0 until deals`.

For the cancel path, in the second deal I take the discard for seat 0 with `handleQuickPlay(1)` and then leave the turn to the clock. I also set `handled` to that state, probably so the autoplay does not treat it as a fresh turn. The end asserts that at least two deals were played and that the server holds a move from me with `cancel` true. I lower the loop cap to 3600 so that a stuck game fails sooner.